On the shop search screen, the map tab lets the user type a place name and search. When the name matches a place, a list of candidates appears. Picking one should move the map camera to that place and load the shops around it as markers. Nothing tests this flow today, so a break in the geocoding step, the follow-up shop request, or the camera move would go unnoticed. I want a regression test that covers the whole path from typing "中区" to seeing the nearby shop on the map.

The helper `idleUntil` takes a `java.util.function.BooleanSupplier`. It loops up to 400 times while the condition is false. Each time round it sleeps 25 ms and then idles the main looper by the same amount. This works for the current conditions, which only read fields on the activity. The new test has to wait until a specific request has been made, and the natural way to check that is through `requests()`. That helper probably declares a checked exception, though I still need to confirm its signature. A `BooleanSupplier` lambda cannot throw a checked exception.

I could wrap the call in try/catch inside the lambda, but that adds noise and would hide real failures. A better fix is to replace the parameter type with a small local functional interface whose single method returns a boolean and is declared `throws Exception`. Then `idleUntil` itself must throw `Exception`. That spreads to `openFromTop` and `search`, which call it, so they widen from `InterruptedException` to `Exception`. Existing test methods that call these helpers need a look to make sure they already declare `throws Exception`. The current tests show that at least some of them do.

The test runs the full flow:
- Use the port fixture and open the screen as the top page does.
- Switch to tab 1 and wait until `chirashi2Parser` exists and has finished loading.
- Type "中区", fire the search editor action, and wait for `singleChoiceDialog` to appear.
- Assert that `citys` is "[広島市中区]" and click the first item.
- Wait for the shop request to carry lat 34.395500 and lng 132.459600. The formatting to six decimals matters here.
- Wait for the camera target latitude to reach 34.3955.
- Check the longitude within 1e-6, and check that the first marker's title is "サンプルストア 駅前店".

`idleUntil` has one edge case: it gives up silently after 400 rounds instead of failing. If the camera target never exactly equals 34.3955, for example because of rounding through an animation, the wait just runs out. Nothing then asserts the latitude, and only the later longitude and marker checks would catch the problem. Comparing doubles exactly in that condition is a risk. The `markers` field on `googleMap` is probably a test double of the map, which I should confirm exposes markers in insertion order.